The top dialog from DialogUtils.defultTop is meant to lift its content 100 pixels up inside the decor view. The lift does not take effect, so the dialog sits lower than intended. The shift should hold once the dialog is shown, and a test should guard it.

Right now defultTop sets the decor view's padding to (0, -100, 0, 0) straight after creating the AlertDialog. Only afterwards does it set the layout params and call setBackgroundDrawableResource with a transparent colour. Setting the window background resets the decor view's padding from the new drawable, so the -100 top padding is probably lost before show() runs. The fix is to apply the padding after the background call, just before show(). I also want the comment to say why it sits there, so nobody moves it back. The value stays in raw pixels, not dp, so the visible shift still varies with density. That is a separate issue I am leaving alone.

The existing test only checks gravity, width and height for defultTop. I'll keep that check and add one on the shown dialog that the decor view's paddingTop is -100. That pins down the ordering.